The password settings presenter base is still tied to the old password-specific settings view type. It casts getView() to that type to reach a confirm button, a title setter and a status icon, and it passes extra legacy arguments to the BasePresenter constructor. Other presenters are moving to the shared Route-based view and the single-argument presenter constructor. This presenter should work against that common view contract too, so the old view type can go away, with no change in behaviour.

Right now PasswordSettingsBase bounds its ViewType to PasswordSettingsView and calls super(null, screenName, 1, null), which is the old constructor form with default-argument bookkeeping. Every call into the view goes through an explicit cast to PasswordSettingsView. The set-up click handler is attached with getConfirmButton(). showPasswordSetting() calls setTitle("Ustawienie hasła") and passes getStatusIcon() to StatusIconsKt.showThumbsUp. The other presenters being migrated alongside this one switch to the shared view abstractions and the short BasePresenter constructor, so this class is now the one that keeps PasswordSettingsView alive.

I will rebound ViewType to Route<? extends NavigatorContract> and call super(screenName). Because getView() is then already typed, the casts go away. The old members map onto the Route API: the confirm button becomes getPrimaryButton(), setTitle becomes showMessage (the other presenters use it the same way), and the status icon argument becomes getNavigationController(). The ThrottledAction wrapping, SetUpScreenAction and the "Ustawienie hasła" text stay as they are. I'm choosing the generic bound over a narrower sub-interface because the sibling presenters are converging on the shared types rather than keeping per-screen views. The Intrinsics null check on screenName stays after the super call.

I still need to check that StatusIconsKt.showThumbsUp accepts whatever type getNavigationController() returns. I also need to update the concrete subclasses and their view implementations so they satisfy the Route bound. A test should confirm that a tap on the primary button runs setUpScreen through the throttled action, and that showPasswordSetting shows the title text and the thumbs-up icon.